Every no-card page carries a shared holder of input-state listeners that pages register into, but registering there probably never connects a page to its input view. This hides how pages learn about input changes and confirm actions. Pages should hear about these from their own input view, and the dead shared holder should go.

NoCardBaseView gives each page a protected final inputObserver. This is an InputObserver whose only job is to collect InputStateListener instances through register(). CardFormView calls inputObserver.register(this) at the start of initContent. Its comment says this is so state changes from the first edit reach the page. I still need to check whether any input view ever reads InputObserver.listeners. My guess is that nothing does, so the registration is a no-op that only looks like wiring.

Rather than make the observer work by threading it into every input view, I will remove it and its InputStateListener import. I will also drop the register call in CardFormView. Pages should attach listeners directly on the view they build. NoCardPayController, for example, can call addConfirmListener on its InputInfoView, and ValidatedInputView's confirmListeners is becoming public for the same purpose. CardFormView still implements InputStateListener, so I need to confirm that it gets its state changes some other way. Subclasses that touch inputObserver will stop compiling, so I will search for them. A test should check that confirming the input on the entry page triggers its action, and that CardFormView still reacts to the first edit.